In the gold mall, a user can exchange a product, then tap a hot product on the success screen and exchange that one too. The first product's detail screen is still open behind it, and it reacts to the second exchange as though it were its own. The user can end up with an extra success screen, and the gold shown locally may be wrong. Each detail screen should respond only to exchanges of its own product, so a second exchange yields exactly one success screen and the correct gold balance.

In MallExchangeDetailActivity, the exchange result comes back through an onProductExchanged callback. It receives success, productId, qty and a message. Today the handler shows the server message as a toast and then goes on to handle the outcome, and it never checks which product the result is for. The flow from the success screen leaves the first detail activity alive in the back stack. If that earlier instance is still listening when the Notebook exchange completes, it probably runs the whole success path again. That would mean a second toast, probably a second MallExchangeSuccessActivity, and possibly another local gold adjustment for the wrong product.

The callback already carries productId, and the activity already holds its own productId. So the simplest fix is to return early when they differ, before the toast or anything else happens. I could unregister the listener when the activity stops instead. But that ties correctness to lifecycle timing, and it could drop a result the activity legitimately waits for if the user leaves the screen mid-request. Filtering by product states exactly what the screen cares about, and it holds however many detail screens are stacked.

There are a few edge cases. The guard calls equals on the callback's productId. If the backend ever reports a result with a null id, that would throw, so the code that fires this callback still needs a look to confirm the id is always set. The guard sits before the toast. An unrelated screen therefore stays silent, and only the matching screen shows the server message, which keeps the "message is shown whether or not it succeeded" behaviour for the right screen. No other file appears to need changing for this. The listener registration and the success screen stay as they are.

The test should reproduce the real path. It logs in to the mall and exchanges the Company T-shirt from its detail screen. It waits for the hot items grid on the success screen to fill, then clicks the Notebook cell. It builds the detail activity from the next started intent and waits for the item name to read Notebook, then exchanges one. Next it builds the success activity from the next intent and asserts that it shows Notebook. After a short settle, there must be no further started activity, which means only one success screen. Finally, UserInfo's gold must equal the starting gold minus 170 for both exchanges combined, so nothing was deducted twice.

For that, the test needs View to walk the grid cells, UserInfo to read gold directly, and RuntimeEnvironment together with shadowOf to inspect the application's started activities. It also needs assertNull for the "one success screen" check. The check reads the gold from the Notebook detail's context rather than going back through the mall screen, so the assertion depends only on the stored user state.